The footprint screen loads its cover and avatar images through an image-loading class and call chain whose names (e_2, a, a, a) say nothing about what they do. The code should use the image library's public API so it reads clearly and can be maintained.

Right now bindFootPrint parses the response with Gson into AlbumResponse. It then loads the owner's cover and avatar through e_2.a(this).a(url).a(view). The owner lookups already go through readable getters such as getData().getOwner().getCover(). Only the image calls are opaque. The same e_2 pattern appears in MyAlbumFragment, PlayerActivity, MembersAdapter and FindAdapter. So I'm moving everything to Glide together rather than wrapping e_2 in a local helper. A helper would still depend on the unclear class, and the other screens would keep using it.

Here the chain maps directly to Glide.with(this).load(url).into(view), and this screen has no placeholder or transform to carry over. The string concatenation after it stays as is, including printing "null" for a missing part, because that is out of scope. A quick check should confirm that both images still appear on the footprint screen. The e_2 import has to go so the screen no longer depends on that class.